The sparkle composables still take their dp unit from a project-local `DimensionTokens` type obtained through `DpValue.b`. Other parts of the UI code either already use Compose's `Dp` API or are being moved to it, and these parallel local names for the same concept make the code harder to read and keep in sync. I want the sparkle code to use the standard `Dp.Companion` for its dp unit wherever it currently uses the local alias. Sizes, offsets, animation timings and caching behaviour must stay exactly as they are.

In the sparkle file, three composable bodies each bind a local `dpUnit` to `DpValue.b`, typed as `DimensionTokens`. After that binding, the code passes raw floats to the size helpers: `SizeModifiers.q(..., speedInDp)` and `SizeModifiers.m(modifier, 60.0F)`. As far as I can tell, the local is never read. It is only an anchor tying the dp floats to a unit. Both the anchor's type and its source are project-local aliases for the Compose dp companion, which is why this file reads differently from code that already uses Compose's names.

The narrowest fix is to retype each of the three locals as `Dp.Companion`, assign `Dp.Companion` to them, and import `androidx.compose.ui.unit.Dp`. I considered deleting the unused locals altogether. I'm leaving them in so this file keeps the same shape as the other files that are making the same swap, such as the static initialisers that set `itemHeight`, `cardWidth` and `indicatorSize`. Those also keep a `Dp.Companion` local next to plain float constants. Keeping the locals also limits this to a rename with no structural change. The `kotlinx.coroutines.flow.FlowKt` import is added too, probably for consistency with another file that gets the same header. It needs no other edit.

The behaviour has to stay identical. The `shouldExecute` guard on `(dirty & 9363) != 9362` must be untouched, and so must the invalidation checks on `(dirty & 57344) == 16384` and `(dirty & 7168) == 2048` that decide whether the layer block is rebuilt. The 60dp sizing and the alpha durations of 600, 750 and 1500 also stay as they are. The remaining references to `DimensionTokens` and `DpValue` elsewhere still need a look before those types can go. A test should render each sparkle variant and confirm the size and alpha are unchanged. It should also confirm that changing only the offset or size still reuses the cached drawing block.